Several identifiers in the Norvenor dialog and view code are misspelled. The inner listener class is named CheckBoxListenner, and the view page's action method is insetStatementEdit when it means "insert". These typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

ChangeAllAdviceStatementDialog declares an inner class CheckBoxListenner that implements ICheckStateListener. Its tree viewer registers an instance of it with addCheckStateListener. NorvenorViewPage has its own inner class with the same misspelling, plus a method insetStatementEdit that its "insert statement edit" action calls. I am renaming these to CheckBoxListener and insertStatementEdit. Each class is nested in the class that uses it, so each declaration changes together with its own registration call.

The two listener classes are separate inner classes. Renaming one does not affect the other, and I am not merging them, because their check-state handling differs. insertStatementEdit is package-private and final, so something else in the package could call it. I still need to search the project for other callers, and I will update any that turn up. Nothing here changes behavior. Compiling the project is the real check, and a quick manual toggle of a checkbox in both places confirms the listeners are still wired up.